The Dagger injector and factory classes for our fragments, activities and settings take their dependencies through a `ComponentProvider` type. It is imported from packages named `provider` and `inject`, and which one is used varies from class to class. These classes should accept the standard `javax.inject.Provider`, so they can be wired up with ordinary Dagger providers and build against one consistent type.

Right now `CheckoutFragment_MembersInjector` stores `adyen3DSAuthenticatorProvider` and `progressBarHandlerProvider` as `ComponentProvider`, imported from a package called `provider`. Its constructor and static `create` take that same type. Sibling classes such as `BagBottomSheetFragment_MembersInjector` and the various `*AppSetting_Factory` classes import `ComponentProvider` from `inject` instead. So the same role is filled by types from two different packages, and it is unclear where either one comes from. A Dagger `MembersInjector` or `Factory` normally receives `javax.inject.Provider` instances. Any caller holding real Dagger providers probably cannot pass them in without some adapter. The fix is to change the import and every field and parameter type to `javax.inject.Provider`. I will do that here and across the other injectors and factories together.

I am keeping the types raw rather than adding type arguments such as `Provider<ProgressBarHandler>`. That keeps this change a pure type swap. Adding generics would be nicer, but it would touch casts at each `get()` call, and how `injectMembers` uses those values still needs a look. I also need to check whether anything else still refers to either `ComponentProvider`, so that no caller is left on the old type. A test should build the injector through `create` with two `javax.inject.Provider` instances. It should then confirm that `injectMembers` puts their values onto the `CheckoutFragment`.